The PBC report screen's row list is typed as PbcTableItem1 only, which no longer matches the multi-type list its adapter now expects. This probably breaks the build. The screen should build and show the same report rows, with room for other row types later.

PbcReportActivity sets up its scalable RecyclerView with a divider decoration. It then builds a local mutableListOf<PbcTableItem1> from the bean in the nested bundle under key "b", and the screen throws if that bundle is missing. The adapter it feeds is probably a multi-item quick adapter typed on MultiItemEntity. Kotlin's MutableList is invariant, so a MutableList<PbcTableItem1> is not accepted where a MutableList<MultiItemEntity> is wanted. The same round of work changes declared types in several other classes to match updated signatures, so this fits that pattern.

I will declare the list as MutableList<MultiItemEntity>, which means adding the chad MultiItemEntity import. The items added stay PbcTableItem1, which presumably implements MultiItemEntity; I still need to check that. I prefer this to casting the list at the adapter call or making the adapter generic on PbcTableItem1, because a multi-type adapter should own a list of the general type and accept any row kind. Any later code that reads entries as PbcTableItem1 now needs a cast or an `is` check, and I need to look for such code. The bundle handling stays as it is. A test should confirm the screen opens with a valid "b" bundle and shows the same rows in the same order as before.